Filtering the record list by a tag also brings back records that carry only other tags whose uid contains that tag's uid. With tags 3, 13 and 31, filtering by "Home" (uid 3) also lists a record tagged "13,31". The filter should return only records that really carry the chosen tag.

The record list builds its where clause by pasting each selected tag uid into the SQL text. For each uid it checks four things: the whole column equals the uid, the column is LIKE '%uid,%', it is LIKE '%,uid%', or it is LIKE '%,uid,%'. The comment above that code describes a leading "uid,", a trailing ",uid" and an inner ",uid,". The two middle patterns have a wildcard on both sides, so they act as plain substring checks. For uid 3, "13,31" matches '%3,%' because it contains "13,", and it matches '%,3%' because it contains ",31".

I want the patterns to match what the comment describes: 'uid,%', '%,uid' and '%,uid,%', next to the exact-equality check. I'll also pass the uids as bound arguments and stop splicing them into the query text. That means getRecords in BloodPressureDao must accept selection args and hand them to query, and the fragment must collect four args per uid, in the same order as the placeholders. The date part of the clause keeps its current formatting. A test should seed tags 3, 13 and 31, add a record tagged "3" and another tagged "13,31", filter by Home, and expect only the first record's reading.